The recovery screens and adapters call ProtoTextUtils to build debug strings, such as "SAVED_MEDIA_PATH2::::1111:" plus a path, and then throw the result away. This clutters the code, costs allocations and ties classes to a helper with no purpose. Remove these no-op calls and the imports they need.

In photoRecoverAudioFragment.onCreateView I set mediaPath to the external storage directory plus "/RestoredAudios". Then I call ProtoTextUtils.startBuilder("SAVED_MEDIA_PATH2::::1111:").append(mediaPath).toString() and discard the result. Nothing reads it, so the call only allocates. The scan reads only restoreDir, which is set on the next line. Deleting the call and the app.util.ProtoTextUtils import leaves mediaPath and restoreDir unchanged. I keep mediaPath itself, because other code may still use it and that needs a separate check.

The same pattern appears in the image and video fragments, the adapters, photoImageDisplay and the main activity, so I clean them up together. In the two ad setups I pass the string resource straight to InterstitialAd. Appending it to an empty builder gives the same text. The onError handler becomes empty, and I reword its comment so it no longer claims a message is built. The plain string concatenations such as imageListText are not ProtoTextUtils calls, so I leave them. Behaviour does not change, so the check is that the project compiles without the import. Any remaining ProtoTextUtils users in files I have not edited still need a look.